The dialogs still import Swing from the old pre-release com.sun.java.swing package. That package is not part of the standard JDK, so the project should build and run against the standard javax.swing classes. The video capture dialog's port handling also needs to compile against the current capture port type.

Today VideoCaptureDialog, along with a large set of other dialog and panel classes, imports AbstractButton, ButtonGroup, JButton, JRadioButton and similar classes from com.sun.java.swing. Those are the early Swing package names. Moving every import to javax.swing is a direct rename because the class names match, and no code beyond the imports should need to change. An alias or shim package is the alternative, but it would only keep the dead name alive. I still need to check every remaining file for com.sun.java.swing references, including UIManager look-and-feel class strings, which a compile would not catch.

In the port-selection loop, the dialog casts each d.ports.getItem(j) to Port to read description and number. That fills portSelector.choice and portIndexToId, and it picks portToSelect when the number equals tprefs.videoSource.port. The element type is now probably CapturePort, so each of those casts must change, or the dialog does not compile. A test should open the dialog and confirm that the saved port is preselected.